Several imports in this file and elsewhere in the codebase are renamed with `as` aliases. Here `altInstance` from `EmojiPopulator` is imported as `DirUtils`, a name that suggests a separate utility class. Readers chasing `DirUtils.ensureDirectory` cannot find such a type. Call sites should use the real imported name so the code reads honestly, with behaviour unchanged.

Today the file imports `EmojiPopulator.Companion.altInstance` under the alias `DirUtils`. It then calls `DirUtils.ensureDirectory` on the WX_TTS version directory in two places: once in the output-directory helper and once in the worker that copies the downloaded zip. The output helper also calls it on the "output" subdirectory. The alias hides where the object really comes from. It also looks like a sibling of the real `FileUtils`, which is imported right next to it. I want to drop the alias and refer to `altInstance` directly at all three call sites. The calls, their arguments and the order around them stay the same, so it is a pure rename at the source level. That means the version directory is still ensured before the zip is copied, and both directories are still ensured before the output path is returned.

The same cleanup applies to the other aliased imports across the project, such as `runWithKoin`, `AppLog` and `isPlayListType`. I need to check each one for a clash with an existing local or imported name once the alias is gone. A compiling build is the main check. A test could confirm that the output directory path still resolves under WX_TTS/6/output and that it exists afterwards.